When a subscription is submitted more than once from the add-subscribe screen, end-city codes from earlier submits are still in the list. The next submit then carries stale cities, or codes get skipped as duplicates. Each submit should collect only the cities picked right now. The screen's view should also inflate cleanly as a fragment view, without being attached to its container early.

Today `selectedCodes` is documented as keeping its contents between submits. It is cleared only when the end-city check fails. The gathering code reads `startCityPicker`, `endCityPicker` and `cityListManager.getPlaces()` and appends codes, skipping duplicates. On a second successful submit the old codes are still there, so the request includes cities the user may have removed. A re-picked city is skipped as a duplicate of a stale entry, yet the stale entry still goes out. The fix is to clear the list at the start of the gather, right after the pickers and place list are read and before the start city code is parsed. I'll keep the existing clear on the failure path and update the field comment so it states both points where the list is cleared.

Separately, `onCreateView` inflates `fragment_add_subscribe` with the container as root, which attaches it. The fragment machinery adds the returned view itself, so passing `attachToRoot` false is the correct form.

A test should submit twice with different end cities and check that the second submit holds only the second selection, with duplicates still collapsed within one submit.